In the all-apps list, apps whose names start with an accented letter, like "Éclair" or "étoile", get their own section headers instead of being grouped under the plain letter. They may also sort oddly relative to unaccented names. Accented apps should file under their base letter and sort in a natural, locale-aware order.

Right now getSectionName takes the first code point of the label and upper-cases it with the default locale. So "Éclair" yields "É", a header distinct from "E", and the fast-scroll index splits apart. The fix is to run the label through Normalizer in NFD form before taking its first code point. That splits an accented letter into base letter plus combining mark, so "É" and "é" both become "E". The isLetter check still runs on the raw label first, which means non-letters like "~Tilde" or "1Password" still fall into "#".

Sectioning alone won't help if the list order is wrong. The loader in LocalAppsManager sorts with compareToIgnoreCase, which compares char values, so accented names land after "Z". I'm switching it to a Collator from the default locale so "Éclair" and "étoile" sit between "Clock" and "Fire Launcher". A side effect is that the collator puts "~Tilde" ahead of "1Password". The AllAppsTest expectations need updating to cover the accented names, the "E" section in fast scroll, the shifted holder index, and the new leading item.